Many text watchers in the app only react once a change is complete. Yet each one still carries its own empty beforeTextChanged and onTextChanged methods. That repeated filler hides what each watcher actually does. The watchers should contain only their real after-change logic, with identical behaviour.

RepeatTextWatcher implements TextWatcher directly. It keeps an EntityUpdate, the JsonItem and the EditText so its afterTextChanged can keep the item's value in step with the typed text. Its beforeTextChanged and onTextChanged are empty. The same two empty overrides appear word for word in the login, group search, feed, quick-sign, opportunity mail, textarea and other watchers. I want one abstract base class in core.util, TextWatchers.AfterChange, that implements both no-op callbacks and leaves afterTextChanged abstract. Every such watcher then extends it.

I prefer a base class over a lambda helper because these watchers hold fields and have constructors. Extending keeps their shape and their constructor calls unchanged. The class still needs the Editable import for afterTextChanged, but the TextWatcher import goes away. No behaviour should change. A test should check that afterTextChanged still updates the item's value and that the other two callbacks stay harmless.